The friends and ignore tabs have buttons that do nothing useful. Add Friend, Del Friend, Add Name and Del Name should each ask for a player name of at most 12 characters and act on it. Accepting a trade, challenge, gamble or invite request from the chat box, and choosing report abuse, should also reach the server. Today players cannot manage their lists or answer requests from the client.

Right now the packet sender can add a friend by name, but it has no way to remove a friend, remove an ignored name, accept a chat-box request, or ask to report abuse. I'm adding a send method for each, and an opcode for each but report abuse. Remove-friend carries the name as a string, the same as add-friend. Remove-ignore sends the name as a base-37 long through Client.nameToLong, because that is how AddIgnore sends it, and the server probably matches ignores by that value. Accept-request sends the menu action as a u16 followed by the requester's name, so one packet covers actions 484, 6, 7 and 526 and I don't need four. Report abuse goes out as a text Command ("report-abuse"), the way the client sends its other requests, so it needs no opcode of its own.

Outside this file, MenuActions maps those action ids to the new sends. The widget's add and delete buttons open a name dialog that allows 12 characters, and Client gains removeIgnore, which updates the lines locally before sending. The server side must treat 147–149 as new opcodes. A test should type a name longer than 12 characters into Add Friend and check that the listed friend comes back cut to 12.